The activity code is full of raw literals where the Android SDK already has named constants. It uses API level numbers like 23 and 16 in version checks and @TargetApi annotations, a bare 0 as the SharedPreferences mode, permission names and a call-log MIME type written out as strings, and a hex ARGB value for the notification light. These are hard to read and easy to get wrong. Replace them with the SDK constants without changing any behavior.

In MoreSettingActivity, onCreate carries @TargetApi(23) and gates the Marshmallow permission requests on Build.VERSION.SDK_INT >= 23. The "status" preference is read and written with getSharedPreferences(mypreference, 0) in onCreate and in both branches of onRequestPermissionsResult. The literal 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. Swapping in the named constants changes nothing at runtime. The status flag still defaults to "false" when it is missing. It becomes "true" only when every checked permission is granted and goes back to "false" on any denial. The comparison stays >=, so it has the same bound as before.

The other activities get the same treatment. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import where it is missing. The 0xffff0000 light color becomes Color.RED, which is the same ARGB value and needs android.graphics.Color. Permission strings become Manifest.permission.VIBRATE and READ_EXTERNAL_STORAGE. SonyActivity's "vnd.android.cursor.dir/calls" becomes CallLog.Calls.CONTENT_TYPE. I still need to check that each file resolves Manifest to android.Manifest and not the app's own generated Manifest class, and that CallLog is imported. Otherwise the build breaks or the wrong class is picked up. Because the behavior is identical, a test only needs to confirm that the "status" flag handling and the permission-gated vibration and ringtone paths work as before, and that the project compiles.